After a navbar placeholder element has copied its data from another element via setDataFrom, it stops reacting to resizes. The superclass no longer sees size changes and the glass pane is never rebuilt. Resizes after the copy should be handled normally again.

Today the listenToResize field starts true, and setDataFrom is the only thing that clears it. Nothing ever sets it back to true. Its own comment says so: once setDataFrom has run, resizes stop reaching the superclass and the glass pane stays stale. The flag exists to keep the resizes caused while copying page settings, selection and bounds from triggering rebuilds halfway through. Leaving it off permanently is the bug.

The fix is to set listenToResize back to true at the very end of setDataFrom, after setElementBounds(src.getElementBounds()). That way the copy itself stays quiet, including the final bounds change, and later resizes work again. I could restore it earlier, before the bounds copy, but then setting the bounds would rebuild the glass pane mid-copy. If setElementBounds can throw, the flag would stay cleared; a try/finally would guard against that, but I'm keeping the simple assignment unless a throwing path turns up. I'll also update the field's comment. A test should call setDataFrom, then resize the element, and check that the superclass handling and the glass pane rebuild happen. It should also check that the copy itself does not trigger them.